In the car models test, a missing view currently shows up as a vague Kotlin null error deep inside the assertion chain. That makes failures hard to read. Lookups of views that must exist should fail right away and name the missing view. The same tidy-up applies to the sibling UI tests.

The test builds CarVariantActivity with a brand extra and gets the modelsRecycler with findViewById. It waits for two items, lays the list out, and reads each row's car_model_name text. findViewById returns a platform type that can be null. If the id is missing from the layout, the failure is a NullPointerException or a null-receiver error somewhere later, which says nothing about which view was missing. requireViewById throws straight away with a message about the missing id. It also makes clear that these views are expected to exist.

I keep findViewById inside waitUntil conditions in the sibling tests, since there a null just means "not ready yet" and must not throw. The other tests get the same swap. That includes dropping `!!` on dialog lookups, and reading seatList only after the waits rather than holding an early reference. The assertions themselves, NEXON then PUNCH and the click on the second row, keep their behaviour.